The registration screen tests need to check that tapping the agreement text opens the in-app web page with the terms URL. The test helper for following a started activity only works when the test knows the target activity class and wants it built. Tests need a way to inspect the started intent on its own.

Right now `Account.next` waits up to 30 idle rounds for `shadowOf(from).getNextStartedActivity()` to return something. It asserts that the component class name equals the requested type, then builds and sets up that activity with Robolectric. For the terms link on the registration screen I only want the intent: its `KEY_URL` extra and whether the component ends with `.InnerWebActivity`. I don't want to reference or launch the web activity class from the test, and `next` can't skip those steps.

So I'll pull the waiting into its own helper that returns the raw intent, and have `next` call it, keep the class-name assertion and build as before. The idle label passed to `Screens.idleUntil` can no longer use the type's simple name, so it becomes a generic "an activity". `next` callers keep working. The new registration test covers the helper.